Animation type codes are bare integer literals scattered across the level-loading and animation code. Examples are 10000 for linear, 10001 for sinus, 10002 for velocity, 10005 for linked, 10006 for event, 11000 for emitter, 11001 for image/position emitter and 11002 for frame. The level writer, the lookup tables, the loader switch statements, the animation factory and each loaded-animation class all repeat these numbers. Nothing ties them together, so a typo or a renumbering silently breaks reading or writing of level files. I want every place to refer to one shared, named definition of each animation type code. The on-disk values must stay exactly as they are today.

Today LevelLoader builds VALUE_LOOKUP with raw numbers in the animation slots, lined up by index with NAME_LOOKUP. Its writers hardcode 10000 for the linear set and 10001 for the sinus set. A comment even has to explain that 10000 is the code paired with LINEAR_ANIM. ObjectLoader switches on the same literals to pick the Loaded* class. Each Loaded* constructor assigns its own literal to mType. SuperAnimationFactory switches on 10000/10001/10002, and ParticlePositionAnimation sets 11001. If any one of these drifts, a written file is read back as the wrong class, or a cast fails.

There is already an animation package, so I'll use named constants from GameInatorAnimationID there: LINEAR_ID, SINUS_ID, VELOCITY_ID, LINKED_ID, EVENT_ID, EMITTER_ID, EMITTER_POSITION_ID and FRAME_ID. Those constants are what I'll reference everywhere. I'd rather have one place than a private constant set in LevelLoader, because the same codes are produced by the Loaded* classes and consumed by the factory and runtime particle code. I'll keep them as int constants and not switch to an enum. The values are used as case labels and stored in int mType fields, and they also go through the int-based VALUE_LOOKUP. An enum would force a much wider rework. For that reason the constants must be compile-time constants (static final int), or the switch labels won't compile.

Edge cases are mostly about ordering. VALUE_LOOKUP is matched to NAME_LOOKUP by position, so I must keep the same sequence: linear, velocity, emitter, emitter-position, sinus, frame, linked, event. That matches the old 10000, 10002, 11000, 11001, 10001, 11002, 10005, 10006. Each constant must carry exactly its old value so existing level files still load. The other numeric magic, the targets like 128, 132 and 133, is a separate concern, and I'll leave it alone.

A test should round-trip a level: write the linear and sinus sets, read them back, and check each one becomes the expected Loaded* class. It should also assert that the constants equal the historical numbers. Another useful check is that every animation name in NAME_LOOKUP resolves to the right ID through VALUE_LOOKUP.